When the storage permission request in the pending-approver attendance screen is interrupted, the result callback still runs its normal result handling on empty results. An interrupted request should be treated as not granted and handled quietly, without the screen misbehaving or crashing.

In Attendance_V1PendingApprover.onRequestPermissionsResult, the STORAGE_PERMISSION_ALL branch builds a HashMap that is pre-seeded with WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. It then loops over permissions and reads grantResults by the same index. Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example if the user cancels or the activity is torn down. In that case the loop never runs and the seeded "granted" entry stays in the map. Whatever follows probably then treats storage as granted when nothing was granted.

The simplest fix is to return early when grantResults has length zero, before the map is built. An empty result carries no decision, so doing nothing is the right outcome; the next attempt can ask again. I could instead stop pre-seeding the map, but that seed may be there on purpose for newer API levels where the write permission is not requested, so I'll leave it alone. A test should call the callback with this request code and empty arrays, then check that no download or grant path runs. Normal grant and deny results should behave exactly as before.